The invoices repository does not line up with the network API it implements. The invoice API contract and the Retrofit service now describe the raw-body results of accept/reject, the two paid-mark calls and sales-invoice storno as OkHttp's ResponseBody. The repository, however, still declares these four operations with an unclear type, a0_2. Its overrides therefore do not match the interface, and the invoices module cannot build. The repository needs to expose the same raw response-body type as the interface and service, so callers such as the invoices view model receive one consistent type.

Today the repository wraps each InvoicesApi call in a DataResolver and returns its DataResource. Four operations carry an unclearly named type imported from net.jalvovia: acceptRejectPurchaseInvoice, putSalesInvoicePaidMark, putInvoicePaidMark and postSalesInvoiceStorno. In each, both the DataResource/DataResolver generic and the fetch() return type are a0_2. The InvoiceNetworkApi contract declares acceptRejectPurchaseInvoice as yielding DataResource<? extends ResponseBody>, and it now imports okhttp3.ResponseBody. The Retrofit InvoicesService is moving these endpoints to okhttp3.ResponseBody as well. Once that happens, the repository's overrides no longer match the interface, and the values coming back from dataSource no longer match what fetch() declares.

The fix is to use okhttp3.ResponseBody throughout these four methods and swap the import. I could try to keep a0_2 and convert at the boundary, but nothing suggests a0_2 adds anything over the raw body. Retrofit can hand back ResponseBody directly for endpoints with no typed model. Carrying a second type would only mean another mapping layer to keep in sync, so I'll go with ResponseBody everywhere.

The doc comment on putSalesInvoicePaidMark and putInvoicePaidMark says both return a0_2, so it needs to name ResponseBody instead. The comment about sharing the PutInvoicePaidMark request type stays accurate. The dataSource methods these four call (acceptRejectPurchaseInvoice, markInvoicePaid, markInvoiceUnpaid, stornoSalesInvoice) probably need to return ResponseBody as well, and I still need to check them. The view model's LiveData fields for attachments, PDFs and previews are moving to OperationResult<ResponseBody>. Its class comment still mentions a0_2 values and needs a look. The interface is also being renamed in places, for example checkSyncSalesInvoices and getPurchaseInvoicePDF, so the repository's other overrides probably need checking against those new names.

A ResponseBody holds an open stream, so whoever consumes these results should read or close it once. That is a consumer concern and not something the repository should do. A test should fake the data source so each of the four calls returns a known ResponseBody. It should then assert that the repository's DataResource carries that same body as its successful value. It should also check that failures still come out as the resolver's error resource.